The video search adapter's dropdown code is hard to read because of casts and temporaries that do nothing. The literals in the duration arithmetic are cast, `root` is cast to `View`, list reads through `itemsRef` are cast even though the list is already typed `List<MediumEntity>`, and `publishResults` keeps a `byte` placeholder for the "no results" count. I want this code reduced to plain, readable Java, like the folder search adapter and the folder playback code. Behaviour must stay exactly the same: duration text, item lookup and count, and the notify/invalidate decision.

Today `getView` and `getDropDownView` build the duration label as whole minutes, a colon, then `item.duration / (long) 1000 % (long) 60` with no zero padding. The comment gives "2:5" for 125000 ms. Each then returns `(View) root`, where `root` is a `ConstraintLayout`. The constructor passes `(List) itemsRef.element` to `super`. `getItem` and `getCount` cast `itemsRef.element` to a raw `List` and the result back to `MediumEntity`. In `publishResults`, `results.count` is cast to `int` twice, and a local `byte noCount = -1` stands in when `results` is null.

None of these casts changes a value. `itemsRef` is declared `Ref.ObjectRef<List<MediumEntity>>`, so `element` already has the right type, and `get` already returns `MediumEntity`. A `ConstraintLayout` is a `View`. `results.count` is already an `int`. For the duration, the arithmetic is probably `long` because `item.duration` is passed to `toMinutes`. Even if it weren't, the values involved fit, so dropping the literal casts gives the same quotient and remainder. The raw-`List` casts also hide the generic type from the compiler, which works against the point of having the typed ref.

I'm simply removing the noise rather than restructuring, for example pulling the duplicated duration formatting into a helper or adding zero padding. Either of those would be a separate change, and padding would visibly alter the label, which this task rules out. I keep the `(List)` cast on `CollectionsKt.emptyList()` in `publishResults`, since that line isn't part of the cleanup. The companion edits in the folder search adapter and the folder playback coroutine apply the same treatment there.

The edge cases are in `publishResults`. With `results` null, the log ternary mixes an `int` with `null`. It still boxes and prints "null", as it did with the cast. The count comparison becomes `results != null ? results.count : -1`, an `int` expression yielding -1, the same as the old `byte`-to-`int` path. So a null result, or a count of zero or less, still calls `notifyDataSetInvalidated`, and only a positive count calls `notifyDataSetChanged`. A null `values` still maps `ref.element` to an empty list.

A test should pin the duration string for a few inputs, such as 125000 ms giving "2:5" and a value under a minute. It should check that `getItem` and `getCount` track whatever list `itemsRef` currently holds, not the list given at construction. For `publishResults`, it should cover null results, a zero count and a positive count, asserting that the matching notify method is called and that `getCount` is 0 after a null result.